When a user logs into an intercom account that has no bound callers, the account should still register with the cloud and go online with its push token. Logging out should take it offline again, so that such accounts are reachable as expected.

The login flow probably uses the list of callers bound to the account to decide whether to register with the cloud. An account with an empty binding list then seems to stop short of going online or sending its Xiaomi push token. I want login to always register presence and the push token, with bindings only shaping what happens after that. Tying the two together is the probable cause, and the fix belongs in the login path itself rather than in a special case for empty lists. The surrounding code still needs a look to confirm exactly where that coupling sits.

The test sets a Xiaomi token and logs in as "13700000000", an account without bindings. It checks that the response receives exactly onSuccess. It then waits until the fake cloud reports the account online and holds its push token. Last, it logs out and waits until the account is offline. This covers both directions, so a change that only fixes going online cannot pass without logout also working.